The getClickID and getChannelID bridge methods call the GDT SDK, but the IDs the SDK returns never reach JavaScript. The callback only reports a success message and an error string, so the front end learns that the call worked but not what the click or channel ID is. Callers need the actual values in the callback result, for example to use for attribution.

Right now both methods call GDTAction.getClickID(context) and GDTAction.getChannelID(context) and throw away what comes back. The comment above each call even admits that the reply only says the call didn't throw. The JSONObject passed to callback.invoke holds only "msg" and "error". The fix is to capture the returned string and put it in the result under "clickID" and "channelID". I'm not adding a separate callback shape or a new method, because the existing msg/error object is what JS already parses. An extra key is additive and won't break current callers.

The edge case is a null Context. The SDK isn't called in that branch, so the local needs a default. I'll initialise it to an empty string so the key is always present with a string value and never missing or null. A test should check the click ID value, which is probably empty before any click. It should also check that the channel ID equals whatever was passed to init2 and that the no-context path still reports "获取Context失败". The recorded SDK call order should be updated too.